The image loader's shared scheduler state now lives on a different owner class with a different type. The cache settings subscriber still reaches for it through the old class and type, so it no longer lines up with the loader. Compression, low-data, tab-visibility and start-page events must keep reaching the same scheduler, with exactly the same effects as today.

Today the toggle and visibility handlers in CacheSettingsSubscriber read ImageLoader.scheduler into a local typed as CacheTrimmer. The two toggle handlers compare pinned or forced with e.enabled. They write the field and call updateIdleState only when the value actually changes, so identical events cost nothing. The visibility handler always recomputes, recording SystemClock.uptimeMillis() in lastUsed when a tab becomes visible. onResume and onPause call setPaused with fixed values. The scheduler is now reached as ImageLoaderManager.scheduler and typed ImageLoadSettings, and these references have to follow. I could leave a forwarding field on ImageLoader instead, but that would keep two names for one piece of state. Other callers such as AsyncImageView's load and cancel and AnchorLoadCallback are moving to ImageLoaderManager anyway, so I point everything at the new owner directly.

Only the owner and the type change. The equality guards, the unconditional recompute on visibility and the setPaused arguments stay exactly as they are. Anything else that still names ImageLoader.scheduler or CacheTrimmer needs a look. BrowserEventHandler's favicon path still calls ImageLoader.load, and I still need to check whether that is intended. A test should confirm that a repeated toggle event does not call updateIdleState and that a changed one sets the field and calls it once. It should also check that a visible-tab event stores a timestamp and that the start-page events pass the same setPaused values as before.